Clip likes are lost after an app restart. A user likes a clip, the like reaches the server's activity store, yet after a fresh start the clip shows as not liked, because the SDK's local like state starts empty. Likes made earlier should appear again once the SDK starts.

Today ClipLikeStore only writes. setLiked updates InMemoryClipLikeServiceImpl.clipLikes under a lock and launches save(), which sends just the likes list to the user's activity store on the server. Nothing ever reads that list back. Since the in-memory service is empty at each start, every earlier like disappears locally even though the server still holds it. I'll add a suspend load() that fetches the activity store with the user's access token and merges its clipLikes into the like service. I'll use putIfAbsent and not overwrite, so a clip the user liked or unliked after startup, before the fetch returns, keeps that local state. A null list counts as empty, and a failed fetch is logged and otherwise ignored.

The caller is the startup coroutine that already saves the activity store. Calling load() after that save keeps the order simple. A test should like a clip and wait until the server has it. It should then clear the local likes and start again, and check that the clip comes back liked with its like count one higher.